The timer screen's talkback setup still calls the old accessibility helpers: delegateFor with setDescriptionProvider, and joinDescriptions. The shared accessibility utilities now use different names, and other screens have already moved to them. The timer screen needs to be brought in line so it compiles and keeps reading computed descriptions aloud.

Today the timer activity attaches computed talkback descriptions to turnTextLayout and countdownLayout through delegateFor(...).setDescriptionProvider, backed by getStatusDescription and getPresetDescription. getStatusDescription joins the status text with an optional brightness phrase through joinDescriptions. The shared utilities in AccessibilityUtilsKt have been reworked. Sibling activities now call defaultDelegate(view).withBackground(supplier) for computed descriptions, so this file probably no longer matches the helper's API.

I'll switch both layouts to defaultDelegate(...).withBackground with the same method references, and replace joinDescriptions with joinStrings. It still needs a look whether joinStrings, like the old join, skips the empty brightness string when targetStatusText is hidden. The behaviour to preserve is that talkback reads the computed text, not the raw children. A check should confirm that focusing each layout announces the status, and the brightness phrase only when it is visible, without a stray separator.